The shelf dispatcher that wires up several lists, a popup and a few composables has branches that do their work through helpers with unclear names living in unrelated packages: the app picker, review selector, shared review and book cover cells, the tag chip and the record glance widget. Nobody can tell from these branches what a cell shows or what a tap does, so changing any of them is guesswork. Each branch should read plainly and call the real UI pieces, with every cell showing and behaving exactly as it does today.

Today ShelfDispatchFunction switches on a kind number and casts the target and p1. Most branches are already readable, since they call runComposable with a fragment's Content. A handful are not. Kind 2 calls a TagChip extension on Tag from the notedetail package, passing updateChangedFlags(1) by hand. Kinds 5, 6, 7 and 10 register a layout with addType and then assign p1.d to androidx.navigation.compose.p_2(it, N) with the numbers 24, 25, 28 and 29. Kind 17 calls coil3.network.j_2.i with the RecordWidgetEntry and the composer, then returns Unit. The names here are unclear, and their packages have nothing to do with these cells, so the branches hide what each cell actually renders.

For the four list set-ups, I plan to keep the addType calls and replace the raw d assignment with BindingAdapter's onBind, each delegating to a named top-level function in the shelf category package: bindReadAppCell, bindReviewSelectorCell, bindReviewShareCell and bindBookCoverCell. Each one takes the holder and, where needed, the owning fragment or share config. I choose separate functions over inline lambdas so the dispatcher stays a table of kinds, and so each binder can be read and tested by itself. The binders have to reproduce the current behaviour. The app cell shows the icon and name, and a tap launches in the fragment's lifecycleScope and dismisses only when ReadAppViewModel.add returns true. The selector review goes through the shared bindReviewCell with the current theme value, hands the review to onReviewSelected and then dismisses. The share review hides its stars unless star is above 0f. The cover cell shows the book name only when the config's showBookName is set.

For the chip, kind 2 becomes runComposable around TagChips.TagChip from app.chip. It gets the tag's name, a no-op click and not-selected, with null for the first parameter. That matches a display-only chip, but I need to check that the null first slot is the optional piece I think it is, and that the chip looks the same as before. The old import of TagChip from notedetail goes away. Any other caller of that extension still needs a look before I remove it.

For kind 17, I wrap RecordGlanceWidget().Content(entry) in runComposable. That lets the composer plumbing live in one place instead of passing changed flags by hand, and the trailing Unit is no longer needed. This needs the RecordGlanceWidget import. I also need to confirm that Content takes a RecordWidgetEntry and is cheap to construct per call.

The popup item click currently reads holder.modelPosition, calls view.config.itemListener with it, and dismisses when popupInfo.autoDismiss is set. I fold that into AppPopupView.clickItem(holder) so the popup owns its own click rule. That method must keep the same order: the listener is called with the model position, not the adapter position, and the dismiss happens afterwards and only when autoDismiss is true. The String check around it stays, so taps on items that are not strings still do nothing.

Tests should pin the behaviour rather than the wiring. The read-app cell should not dismiss when add returns false. A zero-star review in the share cell should have its star view hidden. The cover cell should follow showBookName. The selector should invoke its callback and then dismiss. For the popup, the listener should receive the model position, and dismissal should happen only with autoDismiss. For kinds 2 and 17, a compose test should check that the chip shows the tag name and that the glance content renders for an entry.